When a shop delivers an order itself, the server sends distr_company as "0". The app treats that non-empty value as platform delivery, so the order search labels such orders wrongly. An order with status 6 and distr_company "0" should read "配送 | 自己已送" in the order query results. Self-delivered orders should be shown as self-delivered, not as platform-delivered.

Today Order.getDistr_company() ignores the raw distr_company value. It returns "0" only when both distr_company_name and distr_company are empty, and "1" for anything else. So a server value of "0", which means the shop delivered the order itself, gives "1". getOrderStatus uses that result for codes 5 and 6, so the order falls on the platform-delivery label. isPlantformDistri repeats the same emptiness test on its own, so it would also call these orders platform-delivered. I will have getDistr_company return "0" when the field is literally "0", and also keep the existing case where both fields are empty.

Rather than copying the condition into isPlantformDistri, I will make it the inverse of "0".equals(getDistr_company()), so the two can't drift apart again. The doc comment on getOrderStatus needs the same correction. Any other non-empty value still gives "1". Other callers of these methods probably rely on the same meaning, but I should check them. The test goes through OrderQueryActivity end to end. It replies to KOrder/olderOrderList with one legacy order set to status "6" and distr_company "0", types "5678" into et_query, taps btn_query, and asserts that the text "配送 | 自己已送" appears. That pins the server "0" case through the real search path.